The seek bar listener for corner angle names its callback parameters arg0, arg1 and arg2. That hides which value is the progress and which is the seek bar, so the handler is harder to read and review. The parameters should have meaningful names, with behaviour unchanged.

CornerAngleSeekListener.onProgressChanged takes the progress. If activity.currentSticker is set, it passes the progress to that sticker's setCornerAngle as a float. Otherwise it passes the raw int to stickerView.setCornerAngle. Either way it then invalidates stickerView. The start and stop tracking callbacks are empty. Because the parameters are called arg0, arg1 and arg2, a reader has to remember the interface order to know that arg1 is the progress. I'll rename them to seekBar, progress and fromUser, which match the meaning of SeekBar.OnSeekBarChangeListener, and update the two uses of arg1.

This is a rename only. Which sticker or grid gets the value, the float cast and the invalidate call all stay as they are. fromUser is still unused, and I won't start filtering on it here, because that would change how the slider behaves. The sibling listeners, BlockPaddingSeekListener and ScaleSeekListener, get the same renames so they stay consistent. No new test is needed beyond checking that it compiles.